In contacts search, typing a phone number as bare digits (for example "5550199") finds nothing when the stored number is formatted with separators such as "555-0199". Users often type numbers without dashes, so a digits-only query should match the formatted number, and the formatted number should still be shown.

The existing test already confirms that a query matches inside "555-0199" after the dash: the secondary line reads "555-0199" and the highlight span starts at offset 4. The matching seems to compare the query against the formatted number text, so "5550199" fails on the dash and the result list stays empty apart from whatever header comes first. I need to change the matching so a digits-only query also compares against the number with its non-digit characters stripped. That belongs in the search filtering code, which I still need to look at. Stripping separators from the whole query is not the right fix, because a name search like "zed" has to keep working unchanged. I will only compare digit-to-digit when the query looks numeric.

The test should search "5550199" and expect two items, probably a header plus the one contact. It should also check that the secondary line still shows the formatted "555-0199", so the display is not replaced by the stripped digits. Highlighting is harder here, because digit positions have to be mapped back onto the formatted string. The new assertions do not check the span for this query, so for now I leave that behaviour open.